The settings screen builds its apps-list card and general settings through a class called ComposeContentLambda2. That name says nothing about what the class does, which makes the settings code hard to follow. The class should get a name that describes its role as settings column content. The header comments that point to it should use that name too, so readers can trace the settings code.

SettingsScreen builds two pieces through ComposeContentLambda2. The first is the "Apps list" card, made with tag 1 and invoked with a SettingsCardColumnScope. The second is the general settings, made with tag 2 and a PrivateSpaceAction-based ActionDispatcher, and invoked with a ColumnScope. The file's header comment and the ActionDispatcher interface's comment also point readers to ComposeContentLambda2. The class is a KotlinFunction3 whose byte tag picks one of several composable bodies. Its current name gives no hint that it lays out settings columns.

I am renaming it to SettingsColumnContent and keeping its constructors, the tag values and the c(scope, composer, changed) entry point as they are. That way every call site changes only the type name. Splitting the class into one class per branch would make the names more exact. But it would touch every caller and make it easy to scramble the field casts that differ by tag, so the rename is the smaller, safer step. The class documents that its field names fit only some branches, so I leave the field names alone. Every other place that constructs or mentions the old name also has to change, including comments. A compile-only check that no code still refers to the old name is the main guard. Beyond that, the settings screen should still show the apps list and the general settings with the same behaviour.